Members can browse and watch adverts but cannot create or edit their own adverts or manage their photos. An advert read from the server also loses information an editor needs: its payment options, and which slot and server id each photo has. After a save, the app has no way to pick up the id and status the server gives the advert. These gaps block advert editing.

When `Advert` parses JSON today, it sets payment options from its own `paymentMethod` field and never reads the "paymentOptions" key the server sends. Each photo becomes an `AdvertImage` built only from its url and thumbnail url, so its position and server image id are lost. For editing I need each photo to know its slot, which I take as its index plus one, and its `imageId` from the JSON. That lets a replaced or removed photo be matched to the one on the server. An image without an id gets 0 from `optInt`, and that probably has to be read as "not yet uploaded"; I should check that against the upload code.

The save call in `AdvertApi` sends length units and size units, so `Advert` needs getters for both. After a save or publish, the advert must take the id, name, status and payment status the server returns. A new advert then stops being new, and its photos upload under the right id. I'm adding a package-private `updateFrom` that uses each field's current value as the fallback. A response that leaves out a field then keeps what the advert already has and does not blank it. Tests should parse JSON with images and check that the slots run 1..n and that the ids match. They should check that "paymentOptions" is applied. They should also check that `updateFrom` with partial JSON changes only the keys that are present.